The group data manager's method names don't say what the methods do, so calling code is hard to read and easy to get wrong. The same operation goes by different names in different screens: saving a server response is sometimes saveGroupResponse and sometimes saveContent, and deleting a group's chat thread is sometimes removeGroupSession and sometimes deleteGroupThreadByGroupId. Some calls look flatly wrong, such as a member-removal request sent through addAdmins. I want every group and mass screen to call the manager by names that match the action, with no change in behaviour, so each caller's intent is clear.

This fragment talks to the server through GroupDataEM's shared-instance accessor, getSharedManager. It uses the accessor to fetch group data when the header avatar event arrives and in fetchGroupFromServer. It also uses it to add members (both the request-based path and the V2 path), modify the name or introduction, quit or dissolve the group, and upload the avatar. After a successful add, it writes the response back through saveGroupResponse. After a 200 on quit or dissolve, it deletes the contact and then calls removeGroupSession to drop the conversation.

The trouble is naming. The accessor and several methods carry names that don't match what callers use them for, and one action often has two spellings depending on the screen. Here the response is saved with saveGroupResponse, while the member screen uses saveContent for what is probably the same write. Here the thread cleanup is removeGroupSession, while the mass screen already calls deleteGroupThreadByGroupId. Dissolving a group is dissolveGroup here but removeGroup on the mass screen. The member screen is worse: a request that sets members is sent through addAdmins, and an admin-list request with type true goes through changeOwner. Anyone reading those call sites would guess the wrong operation.

I'm settling on one vocabulary for all of it. The accessor becomes getManager. Fetching one group becomes getGroupData, and loading the list becomes getGroupOrMassList. Persisting a server response becomes updateGroup, dissolving becomes removeGroup, and thread cleanup becomes deleteGroupThreadByGroupId. Member and admin operations are named for what they do: removeGroupMembers, addAdmins, and changeOwner. I considered keeping the old names as deprecated aliases. That would leave the misleading spellings available, and the point is that a call site reads correctly. So every caller moves in the same step: this fragment, MassInfoFragment, GroupMemberActivity, PickGroupFragment, and the new administrators screen, which is written against the new names from the start. Calls whose names are already fine, such as addGroupMembers, addGroupMembersV2, modifyGroup, quitGroup and dealWithAvatar, only change the accessor.

In this file nothing about behaviour should move. The arguments stay the same, including requestType, the time type passed to setGroupMessageTimeType, and the 200 check. The order stays the same too: delete the contact, then the thread. I need to confirm in GroupDataEM that each new name maps to the same request and local write as the old call at each site. That matters most where two old names are merging into updateGroup or deleteGroupThreadByGroupId, because if saveGroupResponse and saveContent actually differed, one caller would change silently. The mapping also has to be right on the member screen, where names are being reassigned rather than only renamed. Otherwise a promote-admin tap could become a remove-member call.

Some things I'm leaving as they are. The callbacks still call getActivity() inside onComplete even though an activity was captured earlier for the error path. Changing that is a separate fix and outside a rename.

For tests, I want each screen action to hit the same endpoint with the same payload as before. Adding members should save the response, set the message time type, and reload from the database. On the V2 path, the time type passed should be 0. Quit and dissolve with a 200 should delete both the contact and the thread, and a non-200 code should go to the error handler. On the member screen, the promote, owner-transfer and removal actions should each reach the matching server operation. The test should also confirm that nothing in the project still references getSharedManager.